The info screen reads a purchase flag and calls an interstitial method that no longer match the app controller, so the ad-free state is not respected consistently. It should honour the same purchase status and ad calls as every other screen.

Right now the info screen skips its adaptive banner when `AppDGController.adsRemoved` is set, then always calls `AppDGController.showInterstitial(this, null)`. Other parts of the app read the purchase state under different names: the splash dispatcher uses `adsDisabled` and the restore listener clears `isPurchased`. Those are several views of one fact, the in-app purchase, and they can drift apart.

The controller now keeps that fact in one field, `isInAppPurchased`, and exposes `showInterstitialAd`. So this screen should check `isInAppPurchased` for the banner and call `showInterstitialAd(this, null)`. Keeping an alias field would leave the drift in place, so I'd rather rename at every call site. The interstitial call can stay unconditional at the call site. `showInterstitialAd` returns early when purchased, and it still delivers a dismiss to the callback, or to a no-op callback when passed null. `loadAdaptiveBanner` has the same check, so an extra guard is redundant but harmless.

The sibling activities need the same renames, and the remaining callers of the old names still need a look. A test should set the flag both ways and check that no banner or interstitial load happens when purchased, and that both do when not.